On the add-token screen, reloading the recommended token list, for example after adding a searched token, wipes the rows already shown before the new data arrives. If that reload fails, the list stays empty. A failed reload should keep showing the previous recommended tokens.

Right now getRecommendToken calls mDates.clear() as soon as it is invoked, before the request is even built. The onResponse listener then appends the parsed AccessToken items. So a request that errors or never returns leaves mDates empty, and the recommended list goes blank. The old comment already admits the approach only holds when calls don't overlap. I'll move the clear into onResponse, right after parsing succeeds and before the add loop. A successful response then replaces the rows, and an error leaves them as they were. The method is synchronized, but that only guards the request setup, not the callbacks, so the clear belongs on the response path. I'll rewrite the comment to say this.

The test should set up a recommend endpoint with one token and wait for the adapter to show it. It then removes that endpoint so the reload fails, adds a searched token, and lets things settle. It should assert that the recommend endpoint was requested twice and that the adapter still holds one item.